The statement list screen's lazy list content is empty: the lambda for it emits nothing, so no statements appear. Each statement should show as its own row in the lazy list, and tapping a row should open that statement through the existing click callback.

Right now `g6_2.k` ignores its argument for every id and just returns `kotlin.Unit.INSTANCE`. For id 2, the statement list's lazy list content, that means the `LazyListScope` it receives never gets any items, and the list renders nothing. The statement screen is moving from a plain column of buttons to `AppUtils.StatementsList`, whose rows cast the callback to two Function1 types. So the content lambda has to add one item per statement and hand each row the click callback.

For id 2 I'll call `items` on the scope with `statements.size()` entries. The key is null and the content type is a constant-null lambda. Each row is a `statements.StatementItemContent` built from the captured statements, `lastIndex` and `onStatementClick`. Other ids still fall through to Unit. The casts of the same `statements` capture to `state.AllocationsState` and of `onStatementClick` to `functions.Callback` need a look to confirm the captures really have those types. A test should check that id 2 yields exactly `statements.size()` items and that clicking a row invokes the callback with that statement.